In the test that checks another owner's household offers no new grant, seeding the fake backend with one share record takes several lines of field-by-field object building. That hides what the test is about. The fixture should read as one compact line while storing the same record.

Right now testOtherOwnersHouseholdOffersNoNewGrant builds a JsonObject, sets SHARE_INFO_ID to "S-T1" and POWER_USER_ID to "3500000001" with addProperty, and then adds it to TestApp.backend().store.list("shares"). It works, but four lines of setup for one record crowd out what matters: logging in, opening BindingAccountListActivity and waiting for rows in my_account_SwipeListView. I'd rather state the record as a JSON literal, parse it with Gson's JsonParser.parseString, and add the result inline. I'll use the fully qualified name so I don't have to touch the imports for one call.

The literal uses unquoted keys and single quotes. I'm counting on parseString reading that leniently, and it should still give string values for both fields, just like addProperty does. parseString returns a JsonElement, not a JsonObject, so store.list("shares") has to accept that type in add. It probably returns a JsonArray, but I need to check. The test's assertions don't change, so it should still pass as before.